When an update is sent with custom URL parameters, the query string is attached to the entity id too early. Any later step that uses the id before the request goes out probably sees the parameters as well. Only the outgoing request URL should carry them.

Right now the update path checks that an id is present. Straight away, if the customurlparams input is non-empty, it appends "?" plus those params to id. After that it applies the connection headers, including the x-http-method handling. It then builds the JSON postdata and finally calls httpPost(id, postdata). So everything between the id check and the post works with an id that already holds a query string. The move only matters if that code uses id, so something there probably does, whether for headers, the body or a related URL. I still need to look through that stretch to confirm which uses exist.

I'll keep the same isNullOrEmpty check and the same "?" concatenation. I'll just run it right after postdata is built and before httpPost. That way the request URL stays exactly as it is today, and every earlier step sees the bare id. Building a separate URL variable would also work, but moving the statement is smaller and leaves only the post affected. An id that already holds a "?" behaves as before. A test should send an update with customurlparams set and check two things. The posted URL should end with the parameters, and the headers and body should contain the plain id without them. It should also check that an empty customurlparams leaves the URL unchanged.